The mediation code compares ad source ids against bare numbers. In this controller's debug logging, 32 marks a custom network, and similar literals such as 33 and 13 appear elsewhere. These magic numbers are hard to read and easy to get wrong. The numbers should be replaced with named source ids, and logging behaviour should stay exactly as it is.

In MediationRequestController, both debug log lines pick the network name the same way. If the ad's sourceId equals 32, they print the ad's own sourceName. Otherwise they ask AdNetwork.getDisplayName for it. The loss line also handles a null ad by printing "null". The 32 carries no meaning on its own. Waterfall uses the same check, and AdapterRegistry builds custom-network AdapterInfo with that same value, so the three places have to agree. I want them all to use one named constant from the shared com.velvovik.sdk.AdSourceId, with CUSTOM standing for 32. I don't want a local constant in each file, because the same ids are also used by AnalyticsEvent, MediationAdBase, MainAdAdapter, MediationAdapterTask and the registry.

I'm only swapping the constants, and each one must keep its old value. The ones to check are CUSTOM = 32, UNKNOWN = 33, CROSSPROMO = 13, and the registry indexes 0, 5, 14, 30 and 31. The `when` branches in MediationAdapterTask do not need the constants to be compile-time constants. A test should confirm that a custom adapter still logs its own sourceName while a built-in one logs the display name, and that the null-ad loss log still prints "null".